The download manager no longer builds against the current APIs of the classes it uses. It reads and writes state on ZaveFile, ZavePartBuilderTask and the task manager proxy with property syntax: whether a zave or its first part is downloaded, the file size, the builder's total progress and the notification view. Those members now appear to be exposed only as plain functions. The manager should compile again and keep exactly its present behaviour for download checks, size lookup, progress reporting and notification view setup.

Today the manager uses property-style access in several places. It reads zFile.isDownloaded when listing downloaded zave names and in the drm-aware download check, reads getZaveFile(zaveId).size and .isFirstPartDownloaded, and assigns task.totalProgress on a throwaway ZavePartBuilderTask to turn the download weight into a completion percent. It also assigns _taskManagerProxy.notifView. Kotlin only lets you use property syntax for Kotlin properties and for getters and setters declared in Java. If these classes now declare ordinary functions such as isDownloaded(), getSize(), setTotalProgress() and setNotifView(), each of these accesses stops resolving.

I could instead add real Kotlin properties to those classes so the call sites stay untouched. But the multi-part task configurator is moving to setParts, setTotalProgress and setFileSize too, so the project is probably settling on explicit function calls. Following that keeps every caller consistent and leaves the other classes alone. So the fix here is purely mechanical: each property read becomes the matching function call, and each assignment becomes the matching setter. No logic changes. The comment about adding 0.5 to round to the nearest integer still holds, and task.completionPercent is still read as a property. I still need to check that it is a real property on the builder task and not another function that just happens to resolve.

A test should pin down that behaviour is unchanged. That means checking the list of downloaded zave names only includes fully downloaded entries, and that the drm check returns the same boolean. It should also cover getSize and isFirstPartDownloaded, and the global progress computed for a zave with no running task. For that last case, the post-processing weight plus the completion percent should be rounded as before.